Reopening or recreating the tracks list (for example after rotation, or when the pager builds its pages again) shows stale content. It keeps the page, location and sort order of the very first creation. Each creation should use the arguments it is given, so the list reflects the current location and chosen sort order.

Right now TracksFragment.newInstance only builds a fragment when sTracksFragment is null. Every later call returns that same cached object and ignores its page, location and sortOrderId, as the comment admits. A pager or a recreated activity asks for a fresh page and gets back an old fragment with old arguments, which may already be attached or destroyed. That is the cause of the stale list. PointsFragment.newInstance has the same pattern and needs the same fix.

I'll drop the null check so every call builds a new TracksFragment with a fresh Bundle. I'll still assign it to sTracksFragment inside synchronized(LOCK), because other code probably reads that field, and I still need to check who does. Replacing the cache with a lookup through the fragment manager would be a larger change than this needs. The KDoc should now say a new instance is returned. A test should call newInstance twice with different sort orders and check that the two instances differ and that each carries its own arguments.